Loading album art leaks resources. For each picture, the art is opened once to read its size and again to decode it, but only the second stream is ever closed. The fallback path, which reads art through a file descriptor for a song or album id, never closes that descriptor. As a library is browsed or played through, these open handles pile up and can cause failures or strict-mode complaints. Every stream and descriptor opened while loading art should be closed once it has been used.

The stream-based loader opens the art URI with openInputStream and decodes it with inJustDecodeBounds to learn its size. It then sets the options for a full decode and assigns a freshly opened stream to the same variable `is`. The finally block only closes whatever `is` points to at the end, so the first stream is dropped without being closed. In the descriptor-based loader, each branch declares its own local ParcelFileDescriptor, takes its FileDescriptor, and lets it go out of scope before decodeFileDescriptor without closing it.

I could try to reuse one stream with mark and reset, but content-resolver streams don't reliably support that, and the code already chose to reopen. So I keep the reopen and close the first stream just before opening the second, guarding against null because openInputStream can return null. The finally still closes the second stream as it does today. close() throws IOException, so the catch widens from FileNotFoundException to IOException. That still covers the not-found case because it is a subclass, and the now-unused import goes away. For the descriptor path, I hoist `pfd` above the two branches so that one close after the decode covers both, and widen that catch to IOException for the same reason.

A test should register an input-stream supplier for the album's art URI that counts each open and decrements on close(). It should call loadAlbumArt for a song and album and assert the count returns to zero. That check would fail today because the bounds-pass stream stays open.